When the school detail major-point screen opens for a user who has entered their score, the code sets the location and wen/li spinners from the user's profile twice in a row. The duplicated calls are redundant and make the setup confusing. Each spinner should be set only once.

Inside the block guarded by `getUserWriteScore()`, `Tool.setSpinnerChosedString` runs on `_spinner1` with `getUserLocation()` and on `_spinner2` with `getUserWenLi()`. Then the same two calls run again with the same arguments. The second pair cannot change the selected value, because it selects the same strings. At most it fires the selection logic a second time, probably including any listener attached to the spinners, which could mean extra work such as a repeated data load. It looks like a copy-paste slip.

My fix is to delete the repeated pair and keep the first one, which leaves the guard and the year calculation after it unchanged. I need to check that nothing relies on the selection being applied twice, for example a listener that ignores the first event. A test should confirm that after the screen initializes with a saved score, both spinners show the user's location and wen/li, and that the selection handler fires only once per spinner.